Upload progress for collected logs is reported as a whole-number value. Callers therefore cannot show smooth or fractional progress, and the contract is out of step with the file manager and uploader underneath. The public log service's upload entry point should report progress as a floating-point value all the way down the stack. The app-side logging adapter should also stay consistent with how the logging core is accessed and which level its plain messages use.

The app adapter, AppLogImpl, reaches the core through a `HLogImpl.instance` property. It routes `clog` and the post-init message through a generic `log(...)` call. It forwards `uploadAllLog` with an `(Int) -> Unit` progress callback, and that type is repeated in IAppLog, in HLogImpl, and in FileLogInterceptor.uploadAll, ending at HLogFileManager's uploader. I want progress to be `(Float) -> Unit` end to end, so the adapter's override has to change along with the interface. A narrower fix, such as converting Int to Float only in the adapter, would keep the coarse value and leave a mismatch below it.

While I'm in here I'm switching the access to `HLogImpl.getInstance()`, which is the accessor I'll use everywhere in this file. I'm also sending the `clog` string and the "HLog init success" line through `info`, so they carry an explicit level instead of whatever the generic call defaulted to. The "clog" tag stays the same. The debug/error/minor/warning forwards keep their arguments and only change how they obtain the instance. Other callers of IAppLog.uploadAllLog probably pass Int lambdas and still need a look. HLogImpl.uploadAllLog throws NoSuchElementException when no FileLogInterceptor is configured, and that is unchanged. A test should check that a Float callback passed to AppLogImpl.uploadAllLog reaches the uploader and that onComplete fires. It should also check that clog output is written at info level under the "clog" tag.